The pager item binding in PlantingTreesViewModel uses a hard-coded variable id, 5, to pass each PlantingTreesItemViewModel into its item layout. If the generated binding ids ever shift, items silently stop binding. The id should always match the layout's item variable.

PlantingTreesViewModel builds its itemBinding with ItemBinding.of(5, R.layout.planting_trees_fragment_item). The 5 is meant to be the data binding id of the item variable in that layout. Those ids are generated in the BR class, probably assigned alphabetically across all variable names in the project. So adding or renaming a variable anywhere can renumber them, and the literal would then point at some other variable or at none. Nothing fails at compile time; the pager pages just render without their item bound. The same literal style (5 for items, 6 for view models) appears across this package, so I fix them together rather than leave a mix.

The fix is to import com.bravotro.lingchuang.BR and pass BR.item, letting the compiler resolve the real id. A project-wide named constant would still have to be kept in step with the generated ids, so it doesn't solve the drift. For this to bind, planting_trees_fragment_item needs to declare a variable named item; BR.item itself already compiles, since BR is generated project-wide and BR.item is also used by other item layouts. I should check that. A test should inflate the pager page and confirm the item view model is bound.